The blessing-selection test in BlessingEditActivityTest builds its own server-style blessing template. It saves a MessageBlessModel, then rewrites the row's user_id to the default user with raw SQL. GroupSendBlessInfoActivityTest does the same setup almost line for line. Two copies of how a template row has to look can drift apart. Then one test would quietly stop matching what the app reads. I want both tests to seed templates the same way, from one shared place, so the "template from the server" fixture is defined once.

Right now the test opens BlessingSelectActivity for "国庆节". Before the background work runs, it saves a template by hand: it builds a MessageBlessModel with type and message, gets the database through RelationDbManager.getDb, and saves the row with MessageBlessTableDao. It then updates t_message so that user_id becomes MessageBlessRepository.DEFAULT_USER_ID. GroupSendBlessInfoActivityTest repeats the same steps for its birthday template and also sets a style. The extra user_id update is the subtle part. It probably exists because the screens only read templates owned by the default user. Keeping that step in two places risks one copy falling out of date.

I'll move the sequence into a package-private static helper on GroupSendBlessInfoActivityTest that takes a Context, type, style and message. The blessing test then calls it with a null style, because its template never set one before. The helper calls setStyle with whatever it gets, so passing null should match the old unset field. That needs a quick check that setStyle(null) behaves the same as never setting the style. Taking a Context, not an Application, lets the blessing test pass the activity, as it did before.

I could put the helper in a separate test utility class instead. Two callers don't justify a new file, and both tests live in the same test package. The call has to stay between setup() and triggerActions(), because this test is about a row saved after the screen opened. Once the call moves there, the now-unused imports in this test go: ContentValues, SQLiteDatabase, MessageBlessRepository, RelationDbManager, MessageBlessModel and MessageBlessTableDao. The assertions themselves stay as they are.